A rotated polyline figure in the form editor ignores zoom. When its angle is nonzero, the figure shows the unscaled, rotated model points, and its bounds come from the unrotated model. The result is a figure that draws at the wrong size and can be clipped or hit-tested wrongly. Rotated polylines should scale with zoom, including the FIX zoom behaviour, and their bounds should match what is drawn.

Right now the initialisation and `setScale` build the figure's points from `polyline.getPoints()` only, ignoring `currentAngle`. `setScale` copies the model points and scales the copy according to `zoomVerhalten`, for example by 1.0/scale for FIX. Rotation happens only inside `paintFigure`, which calls `setPoints` with `DoEditorUtil.getRotatedPoints` of the raw model points on every paint. That call throws away the scaled points, so zoom has no effect on rotated figures. It also means the figure changes its own geometry while painting. The bounds are set from the unrotated model bounds.

I'll move the rotation to where the points are built. In the initialisation I'll set the rotated points and derive the bounds from `getPoints().getBounds()` when the angle is nonzero. In `setScale` I'll rotate before scaling, so the scale applies to the rotated shape. Then `paintFigure` goes back to simply delegating to super. Wherever `currentAngle` changes probably still has to trigger `setScale` or a rebuild of the points, and that needs a look. A test should set a nonzero angle and a scale and check that the painted points are both rotated and scaled. A zero angle should behave as before.